In the fine list item binding, the two text fields are named amountText and descriptionText. In fact one shows the fine's relative time and the other shows its formatted number. The misleading names make the item easy to wire wrongly, so they should match what each view actually displays.

Right now AbstractFineItemBinding exposes amountText and descriptionText and takes them in that order in its constructor. FineItemBinding fills amountText with getRelativeTime and descriptionText with formatNumber. So neither name says what the view shows. Related bindings have the same problem: TicketBinding's date field receives the ticket amount, and DetailBinding has numbered detailText fields that RCDetailsActivity maps to owner, make, expiry dates and so on.

I'll rename the fields to timeText and numberText and keep the constructor parameter order and positions unchanged. FineItemBinding passes bindings[2] and bindings[1] positionally, so only the names change, not the wiring. The subclass's setTag calls and setText calls have to follow, and so does any other code that reads these fields; that still needs a search. If the layout ids drive these names, they probably need matching renames so the bindings stay consistent. A test should check that after binding a FineData, timeText holds the relative time and numberText holds the formatted number.